The visit-time logic in RemindVisitSendActivity is hard to follow because the checkbox locals have names that don't match their views. The one bound to R.id.radio_8 is called checkBox7, the one for radio_7 is just checkBox, and the one for each offset option is checkBox6. There is also a throwaway local that holds the "now" label only to set it. I'd like this cleaned up so the names say which option each checkbox is, with behaviour left exactly as it is.

The method that builds the date label and fills visitTimes handles three kinds of checkbox. The "now" box (radio_8) puts "now" first in both the label and visitTimes. The custom box (radio_7) has its edit text parsed into customDateNumber, which stays 0 if parsing fails. A loop then looks up each preset offset through radioIds[index] and, when that box is checked, adds a date computed from baseDate. The current local names are checkBox7 for radio_8, a bare checkBox for radio_7, and checkBox6 for the looked-up offset box. They are misleading because the digits don't match the ids. Anyone reading the method has to check each findViewById call to learn which option is in play.

I'll rename them by role: nowCheckBox, customCheckBox, offsetCheckBox. A comment already calls radio_8 the "now" option and radio_7 the custom option, so these names match the text around them. I could rename the view ids or the radio fields instead, but that reaches into layouts and other code, while renaming locals stays inside this method. In the setup code the dateStr local only passes getString(R.string.remind_visit_now) to timeView.setText, so I'll inline it. The call to radio8.setChecked(true) keeps its place after the listeners, since the comment there depends on that order.

Nothing about behaviour should change. The checks, the ordering of "now" first, the catch for NumberFormatException and the Calendar arithmetic stay as they are. The state-restore helper in the other file also drops a redundant String cast, in the same tidy-up spirit. An existing or new test should confirm two things. The initial label is the "now" text with submit enabled. Checking each option produces the same datesStr and visitTimes as before.